In the Gantt chart rows, the progress marker is placed wrongly. A task's completed portion is computed as a percentage of the whole chart span, not of the task's own duration. So a 30%-done short task can have its marker land far past its end. Also, when the first and last dates coincide, the bar geometry becomes NaN or Infinity. Progress should follow each task's own length, and a zero-day chart should still render.

In setRuleDates, total_days is the span from FirstDT_INICIAL to LastDT_FINAL. vl_minusdays is db_percent_progress times total_days over 100, and that many days after DT_INICIAL becomes vl_DT_Moving. Scaling by the chart span is wrong. A 10-day task at 50% in a 100-day chart moves 50 days, well past its own DT_FINAL. The number of elapsed days should be the percentage of the task's own length, DateUtil.calculateDays(row_data.DT_INICIAL, row_data.DT_FINAL). I'll do that inside the existing try, so a bad date still falls back to 0. I'm not clamping vl_DT_Moving to DT_FINAL here. At 100% it should land on DT_FINAL anyway, but values over 100% would overshoot, and that probably needs a separate look.

The doc comment says a zero-day span gives NaN or Infinity in the later double divisions for guideline and width. I'll force total_days to 1 when it is 0 and update the comment. Then a single-day chart draws something finite instead of broken layout params. A test should check that a 10-day task at 50% in a 100-day chart moves 5 days, not 50. It should also check that equal first and last dates give finite guideline and width values.